The item adapters (HomeSectionAdapter, MixedItemAdapter and the others) type their binding hooks with the opaque `O0.a_2`, a name that says nothing. The binder hooks should take the standard AndroidX `ViewBinding` type instead, so the adapters read clearly and binding members like `root` can be used.

Today `BaseBinderAdapter` declares `onItemAttached`, `onBindItem` and `onUnbindItem` with a binding parameter of type `a_2`, imported from `O0`. HomeSectionAdapter overrides `onBindItem` and `onItemAttached` with `O0.a_2` and then casts the binding to `HorizontalListBindingBase2`. The type carries no meaning. It also hides the common binding API: PromotionGroupAdapter has to reach its root view through a field called `i`.

I'm changing the parameter type in the base class to `androidx.viewbinding.ViewBinding`. Because these are overrides, every subclass has to change in the same step or it stops compiling. That covers HomeSectionAdapter, MixedItemAdapter, HorizontalListAdapter, PromotionGroupAdapter and the delegate items. In this file it means importing `ViewBinding` and retyping the two overrides; the casts and the bodies stay as they are. The caller in the base class that passes bindings in still needs a look, to confirm it hands over real `ViewBinding` instances. The generated binding classes probably already implement it. No behaviour changes, so compiling cleanly and checking that the home sections still bind and snap correctly is enough.